ComplaintDetailFragment talks to the SmartRefreshLayout pull-to-refresh library through names that say nothing: interfaces called `e.c_2` and `e.a_2`, a callback argument of type `a.h`, two registrations that both call `a(...)` and differ only by cast, and callbacks named `a` and `b`. Which callback refreshes and which loads more cannot be told without tracing the casts. The same pattern appears in the other list screens. The fragment should use the library's readable listener names for refresh and load-more, so it can be read and maintained. The date formatting calls should also be aligned with DateUtil's current method name. Refresh and paging behaviour must stay exactly as it is.

Today the fragment implements `View.OnClickListener` and two library interfaces, `com.scwang.smartrefresh.layout.e.c_2` and `e.a_2`. In `onCreateView`-style setup it calls `refreshLayout.a(...)` twice. The cast on `this` picks one overload for refresh and the other for load-more. The callbacks are `a(h)` and `b(h)`. `a` sets `lastCommentTime` to 0 and reloads, so it is the pull-to-refresh. `b` leaves the cursor alone and loads the next page. The names are unclear, and nothing but that cursor behaviour shows which is which.

I want to switch to `listener.OnRefreshListener`, `listener.OnLoadmoreListener`, `setOnRefreshListener`, `setOnLoadmoreListener`, and the `api.RefreshLayout` parameter type. That is what RepairListActivity, IntegralDetailFragment, ShopFragment and CashCouponRecordFragment move to at the same time, so every screen stays consistent. I could drop the casts now that the setters are distinct. I keep them to match the other screens. They cost nothing.

The main risk is swapping the two callbacks. `a` must become `onRefresh` and keep the `lastCommentTime = 0` reset. `b` must become `onLoadmore` and keep the cursor. Getting that backwards would make pull-down append a page and load-more restart the list. The class comment still says the callbacks arrive in `b` and `a`. Probably it should be reworded, and that needs a look. The two `DateUtil.format(..., null)` calls for `procTime` and `createTime` become `DateUtil.formatTime(..., null)`. I need to confirm that `formatTime` accepts the same arguments and gives the same text. The `procTime != 0` guard stays, so a zero time still leaves the deal time blank.

Other places still need a look for leftover uses of the unclear names. The IntegralDetailFragment `f.h` observable type becomes `rx.Observable`, and CashCouponRecordFragment's `initData` becomes `init`, which has to match whatever BaseFragment declares. A test should pin down the following. After setup, both listeners are registered on the layout. A refresh callback resets `lastCommentTime` to 0 before loading, so the first page replaces the list. A load-more callback loads with the cursor unchanged. The formatted times match what was shown before.